When the brand page in the 到家 (home services) flow is re-created by the system in a fresh process, for example after being killed in the background, it crashes. This happens because the 到家服务 screen never ran in that process to record the current location. The brand page should still open and list the brand's services in that case, using the same default city, district and coordinates the 到家 search screen already relies on, instead of failing.

Right now DaoJiaBusinessActivity builds its request params by reading DaojiaActivity.currentPoi directly. It dereferences location.latitude, location.longitude, city and address on that static field. The existing comment admits the assumption: the 到家服务 screen must have set currentPoi first. When the system restores this activity from its intent in a new process, that static is null, and the first put throws a NullPointerException in onCreate. The page never loads.

I'll copy currentPoi into a local PoiInfo once and choose each value with a null check. When it's null I use 31.276542 / 121.479514, 上海市 and 虹口区, which are the fixed values DaoJiaSearchActivity uses. I'm not persisting the POI in saved state. The search screen's fallback is already the accepted default, and reusing it keeps both screens consistent with very little code. I'll confirm DaoJiaSearchActivity really uses these exact literals. A non-null POI whose location is null would still fail, but that's beyond this fix. The comment needs updating to describe the fallback.

A test should sign in and launch DaoJiaBusinessActivity directly with brandId "b101" and brandCode "jiajie", with no 到家服务 screen opened first. It should then assert that the brand slogan, the "全部服务" header and a priced service such as "￥45/小时" appear. That pins down both that the activity doesn't crash and that the fallback params fetch real data.